The local variable names in SubmitManager are inconsistent and in places misleading. The registration and role-creation event methods hold their Adjust tokens in variables named as if they were purchase tokens, in all-caps prefixes. The notice handling uses a snake_case local. The payment tracking code has a local starting with an uppercase letter, so it reads like a type. Please bring these locals in line with standard Java lowerCamelCase, and make each name say what it actually holds. Behaviour must not change: the same events are tracked with the same tokens and fallbacks, and the notice dialog logic stays the same.

In logRegEvent, the token read from ConfigUtils under "ADJUST_REG_TOKEN" lands in a local called REGPurchaseToken. If it is empty, that local falls back to "YOUR_REG_EVENT_TOKEN" before being passed to a new AdjustEvent. logRoleCreateEvent repeats this with ROLEPurchaseToken and "ADJUST_ROLE_CREATE_TOKEN". Neither token has anything to do with purchases, so the names are probably a copy-paste leftover. In the notice path, notice_url holds the result of RequestUrlUtils.buildAuthUrl and only serves the emptiness check that gates the dialog. In the pay-success branch, the AdjustEvent is stored in PayEvent, which reads like a class name.

I'll rename these to regToken, roleCreateToken, noticeUrl and payEvent. Every one is a method-local, so nothing outside its own block can refer to it. That keeps the rename contained to this file, with no call sites elsewhere to update. I'm keeping the structure as it is: read from config, fall back on empty, construct and track. I'm also not pulling the repeated fallback pattern into a helper. That would widen the change beyond naming, and the task is purely cosmetic.

There is one detail to carry along. The comment above the notice check names the local explicitly, so it has to say noticeUrl or it will point at something that no longer exists. I'll also take care that noticeUrl doesn't collide with nurl, which is declared just above it. The dialog still loads the raw nurl, and the renamed variable only decides whether the dialog is shown. The log string in logRoleCreateEvent says "logRegEvent" even though it is the role-create method. That is a message text rather than a variable, so I'm leaving it alone to keep this purely a rename.

There is no new behaviour, so a test mainly confirms nothing moved. logRegEvent and logRoleCreateEvent should still send the configured token when it is present and the placeholder when it is empty. The notice dialog should appear only when buildAuthUrl returns a non-empty string, and any earlier dialog should still be dismissed first. The pay path should still track an event built from configAdjustPayToken. A clean compile already proves most of this, since any missed reference to an old name would fail.